The ping listener thread still calls the RFCOMM layer through unclear single-letter names (android.a.a.f, a_2.a, b). They are hard to read and out of step with the rest of the Bluetooth code, which is moving to a readable RFCOMM API. The listener should use the same readable connection, listen and accept calls, and its behaviour should stay as it is.

Right now PingListenerThread loops while radar.radarOn. It builds radar.listenSocket lazily from a_2.a("PING", radar.uuid), waits on b(BtRadar.LISTEN_TIMEOUT_MS) for a connection, and hands the result to IncomingPingTask. If anything throws, it closes the socket. BtRadar's listenSocket field and IncomingPingTask's constructor are being retyped to RfcommServer and RfcommConnection, so this thread has to follow or it no longer compiles. I'm doing a straight mapping: the local becomes RfcommConnection, a_2.a becomes RfcommSockets.listen, and b becomes accept with the same timeout. RequestListener in the sender gets the same treatment, so both listeners read alike.

The lazy creation, the "PING" name, the timeout constant and the close-on-error path all stay the same. I'm not changing the flow, because the goal is readability, not behaviour. A test should check that a ping connection is still accepted and handed to IncomingPingTask. It should also check that a failed accept leaves the loop running.